The token handling in the MIMC HTTP handler calls the app framework's helpers through opaque single-letter methods such as `AppManager.h()`, `ArmsUtils.b()` and the chain `ArmsUtils.d(...).i().a(...)`. Nobody can tell from these calls what they do. Throughout the handler and the related user-info and business-binding utilities, these calls should use the framework's descriptive names: `getAppManager`, `killAll`, `obtainAppComponentFromContext`, `repositoryManager` and `obtainRetrofitService`. Behaviour should not change: a 401 or a failed refresh still sends the user to login and closes the other screens. The point is that people can read and maintain this auth flow.

Today `MimcHttpHandlerImpl` intercepts responses to auth requests. On a 401 it reads the current activity through `AppManager.h().c()` or `AppManager.h().e()`. If that activity's class name does not contain "LoginActivity", it routes to "/mimc/MIMCLoginActivityActivity" and then calls `ArmsUtils.b()`. The static `refreshToken` gets its Retrofit service with `ArmsUtils.d(AppLifecyclesImpl.context).i().a(MimcDataService.class)`. It builds a Basic header from the client id and secret and calls `refreshToken`. On an exception it clears the stored tokens and does the same redirect-and-close step. The logic is sound enough. The problem is that the framework calls are unreadable.

These names probably do not match the framework's current public API. That API exposes `getAppManager()` on `AppManager` and `killAll()` on `ArmsUtils`. It obtains services through `obtainAppComponentFromContext(context).repositoryManager().obtainRetrofitService(Class)`. The mapping is clear from how each call is used. `b()` always follows a navigation to login, so it closes every activity. `d(...).i().a(X.class)` yields a `MimcDataService`, `UserService` or `OepDataService`, so it is the app component, then the repository manager, then the Retrofit service. In the other user-info utility, `AppManager.h().f()` sits in the same logout spot, so it maps to `AppManager.getAppManager().killAll()`.

I'm doing a straight rename of each call, not a wrapper or a shared "logout and go to login" helper. The redirect block repeats several times here and in the utilities, and folding it into one helper is tempting. But the routes differ between modules: "/mimc/MIMCLoginActivityActivity", "/ohb/OHBLoginActivity", "/CommonAuthentication/AuLoginActivity", and `Utils.goToLogin` with a route. The close step also differs: `ArmsUtils.killAll()` in some places, `AppManager.getAppManager().killAll()` in one, and none at all in some failure branches of the other user-info utility. Merging them would change behaviour, and this task is only about naming. The accessors `c()` and `e()` on the manager keep their current names. Their meaning is unclear to me, and I won't guess a mapping for them.

The edge cases are about keeping behaviour identical. The "LoginActivity" substring guard, the null checks on the current activity, and the ordering stay exactly as they are. That ordering is: clear the tokens, navigate, then close activities. In `refreshToken` the service is still built from `AppLifecyclesImpl.context`, not from the `context` parameter, and that stays unchanged.

The rename reaches beyond this handler. There are two `UserInfoUtil` classes, one using `AppLifecyclesImpl.context` and one using `appContext`, and `AddNewBusinessUtils`. Every `AppManager.h()`, `ArmsUtils.b()` and `ArmsUtils.d(...).i().a(...)` there needs the same treatment, including the dialog builders that take `AppManager.h().e()` or `.c()`. Other modules probably have more call sites, and I'll search the project for the remaining short-name uses.

For verification, the project must compile with no old names left. A test should pin down three things. First, a 401 on an auth request while a non-login activity is in front routes to the module's login path and closes all activities. Second, when the front activity's name contains "LoginActivity", no navigation happens. Third, a refresh failure clears "refreshToken" and "hbtToken" before redirecting. A successful refresh should still get its service through the repository manager and use the Basic credentials.